The switch button in the bulb control fragment works, but the field that tracks its state is named as if true means the light is on. In fact, true means the off command has been sent and the button shows its pressed icon. The comment on the click handler has the same backwards wording. Anyone reading or changing this code is likely to get the logic backwards. The name and comment should describe the real state, and nothing the user sees should change.

The fragment keeps a boolean `switchOn`, which starts as false. When the switch button is clicked and the flag is false, the handler resets the sleep switch, sends `SwitchCommand((byte)14,(byte)1)`, sets the flag to true and shows `third_icon_switch_pressed`. When the flag is true, the handler reapplies the brightness bar state through `onProgressChanged`, clears the flag and restores the default icon. So a true value follows the command the comment calls "turning it on", yet the other branch restores the light. The accompanying comment says that turning the switch off restores the brightness. The naming and the comment contradict what the branches do, and I read the 14/1 command as the off action.

I am renaming the field to `switchedOff` and rewriting the comment so the true state means the off command was sent, and switching back on restores from the brightness bar. I am not flipping the boolean's meaning, for example to `lightOn` defaulting to true. That would mean inverting every condition and assignment and would risk changing behaviour. A pure rename keeps every branch identical. The field is private, so only this file uses it. Besides the click handler, it is read and cleared in two more places: after a color is applied with `ColorCommand` and after the white or brightness path. In both places, picking a color or brightness clears the off state and resets the icon. Those places just take the new name.

Nothing behavioural changes, so there is no new test to write. An existing check that pressing the button once sends 14/1 and shows the pressed icon should still pass. So should a check that a later color pick resets the icon to its default.